The guess screen can crash if the user leaves it before background work finishes. When a late message arrives, such as the mini-game details message (94) or the image-loading message (0), the app crashes instead of ignoring it. Late messages for a screen that is gone should simply be dropped.

The handler in GuessActivity reads its activity through this_guess. It probably holds it weakly so the handler does not leak the screen. On message 94 it casts msg.obj to MiniGameDetailsContact. It then fills contact, QuestionList and the point text. On message 0 it builds an image name from this_guess.contact.getImg() and starts AsynImage.showImageAsyn. Both branches dereference this_guess straight away. If the activity is gone by the time a network reply or image callback posts, that is a NullPointerException on the UI thread.

The smallest fix is to break out of the switch at the top of those two cases when this_guess is null. Nothing is left half-updated, and the messages are dropped quietly. I keep it local instead of adding one check before the switch, because I haven't confirmed that the other cases all depend on the activity. Those cases still need a look. A test should post messages 94 and 0 after the activity has been released and check that nothing throws.